IntroductionPrirovoEnglish applies the elephant.ttf toolbar font through the font helper at its old location and under its old method name. The other activities now use the relocated helper and its clearer method name. This screen should follow them, so that it still builds and keeps applying the same font the same way.

In onCreate, IntroductionPrirovoEnglish imports FontHelper from app.fonts.helper and calls elephant.apply(this, "elephant.ttf", true). The search activities and the new IntroductionPrirovo and OneHundred screens now import FontHelper from ui.text.font and call setFont with the same three arguments. Once the helper lives only there, this activity's import and call no longer resolve. The fix is to switch the import to ui.text.font.FontHelper and rename the call to setFont. The arguments stay exactly as they are, "elephant.ttf" and true, so the font and its behaviour do not change. The comment linking the asset name to Settings still holds, because the file name is unchanged.

I am not adding a shim or keeping a copy of the helper under the old package. That would leave two entry points to drift apart, while the other screens already use the new one. The field elephant keeps its declaration. I still need to check that it is typed as, and built from, the relocated FontHelper, and to search the project for any other users of app.fonts.helper. A check that the activity compiles and its toolbar shows the elephant font is enough to pin this down.